Several activities, among them the US stock type detail screen, look up their skinned drawables and colours through the old `ThemeResources` helper in `com.sy.shiye.st.charview`. The other chart code resolves skins through a separate helper. Move these screens onto that common lookup so that title bars, tab headers and text colours follow the same skin source everywhere, with nothing changing on screen.

In `USStockTypeDetailActivity`, the title bar background uses `ThemeResources.getSkinDrawableId(USStockTypeDetailActivity.this, "_titlebg")`. The list header view uses the same call with `"_myatteniontab_topbg"`. Many sibling activities follow the same pattern: money type detail, US finance detail, big data lists, US stock, and diagnose stock. Some of them also call `getSkinColorId`. The skin lookup already exists under `com.sy.shiye.st.charview.chart5.ChartUtils`, which takes the same (context, suffix) arguments. Keeping two helpers means two places can drift. The fix is to point every caller at `ChartUtils` and leave the suffix strings exactly as they are. I could also have `ThemeResources` forward to `ChartUtils`. But moving the callers outright is cleaner, and it leaves `ThemeResources` free for later removal once nothing imports it.

In this file only the import and two call sites change. Everything else stays the same: the header text, `addHeaderView(headView, null, false)`, and the intent extras. The same edit covers the other activities, including the colour lookups in `USStockActivity` and `DiagnoseStockActivity`. I still need to grep for any remaining `ThemeResources` importers, and to check that `ChartUtils` resolves these suffixes against the current skin prefix in the same way. A test should confirm that, for each skin, the resolved drawable and colour IDs for `"_titlebg"`, `"_myatteniontab_topbg"` and `"_ipo_ps_toptc"` match what the old helper returned.